The live feed has three related problems. Thumbs-down reactions on broadcasts update the thumbs-up count, so the up number jumps and the down number never moves. When answering a poll fails with the "This poll has ended." message, the answer that was applied locally stays on screen, so the user sees a vote that the server never recorded. The background lookups for recommendations and polls read the feed list while it can still change, which can crash or send an incomplete request. Counts and poll state should match the server, and these lookups should not crash.

In `getRecommendations` and `getPolls`, a new Thread iterates `_liveList` directly to collect Broadcast and Poll ids. That list belongs to the fragment and is probably changed on the main thread as feed results arrive or refresh. If it changes during the loop, the background thread can hit a ConcurrentModificationException or see a half-updated list. I'll take a copy of `_liveList` into a final local ArrayList before starting the thread and loop over the copy. Locking around every access to `_liveList` would also work, but it would mean finding each writer and holding a lock across UI code. The threads only need a read-only view of the ids at the moment of the call, so a copy is the simplest fix. The copy itself still happens on whatever thread calls these methods, which is probably the main thread. I'll keep that in mind, but I'm not assuming it.

The thumbs handler has a plain copy-paste bug. For a thumbs-down on "add" and on "delete", the code calls `setThumbsUpCount` with the value from `getThumbsDownCount() ± 1`. That overwrites the up count with the down count plus or minus one and leaves the down count alone. The fix is to call `setThumbsDownCount` in both down branches. The `setThumbsCount` adjustments next to them (minus one on add, plus one on delete for a down vote) look intended, so I leave them as they are.

For polls, the answer path shows the progress dialog, sends `answerPoll`, and then updates the local poll right away without waiting. The branch that shows "This poll has ended." (case 1091 in the first switch, whose comment says only a failed poll answer reaches it) only shows the snackbar. Nothing rolls back the local change. I could record the previous answer state and restore it by hand, but that means tracking which poll and which counts changed. Calling `getPolls()` from that branch reloads the poll data from the server, and the fresh data replaces the optimistic edit. It also picks up the ended state. I'll update the comment near `answerPoll` so it says the failure path reloads polls. I need to check that the case has no fall-through into later code that matters, since no `break` follows.

There are some edge cases. `getPolls` can run while the list has no polls; then the request is simply built from nothing, the same as today. Calling it after a failure means an extra network round trip, and that is acceptable. The snapshot also means that ids added after the call are not included, which is what a single lookup should do anyway.

Tests should check four things. A thumbs-down "add" raises only the down count and lowers the total by one. A thumbs-down "delete" lowers only the down count and raises the total by one. In both cases the up count stays the same. A failed poll answer leads to a poll reload, so the local answer is replaced. Changing the feed list while a recommendations or polls lookup runs must not throw.